The login code declares its event streams with an unclear type, OooO00o, created through OooO00o.OooO0Oo(). A reader can't tell these are hot subjects that emit click, result and progress events, and can't tell how subscribers should treat them. The streams should use the standard RxJava types so the login flow is readable. The events and their order should stay as they are.

In OneKeyLoginManager, four public fields hold the streams: oneKeyClick, authClick, authResult and authProgress. Each is typed as OooO00o from an unclear package and built with OooO00o.OooO0Oo(). The comments say these carry auth page clicks and one AliAuthResult per finished attempt, which fits a publish-style subject. I'll declare them as io.reactivex PublishSubject and create them with PublishSubject.create(). A wrapper or a plain Observable field would not work, because callers need onNext. Any replacement has to behave as a publish subject. A replay or behavior subject would let late subscribers see an earlier AliAuthResult. I still need to confirm that OooO0Oo really has publish semantics and not replay semantics.

The same types cross into other classes. AuthPageConfigurer and AuthPageController take the click subject as a constructor parameter, and LoginModel, WeChatLoginRequest and QqLoginModel hold their own subjects. Their disposable and observer types, and related Observable and RequestBody types, should move to the named RxJava and OkHttp ones together. That way nothing mixes the two type families. A test should check that a subscriber added after an emission does not receive it, and that a finished attempt produces exactly one authResult.